The pet details screen shows the wrong neutered status: it follows the pet's gender, not its neutered flag. When a pet is edited and saved without touching the neutered picker, the neutered value goes out empty and the stored status can be lost. The screen should show the real neutered status, and saving should keep it.

In PetMessagesActivity, neuteredTv is set to "no" when data?.petGender is "0" and "yes" otherwise, so the neutered row copies the gender. The field petBorn holds the value sent as isNeutered, but only the neutered picker sets it ("1" for its first item, "0" for its second). If the user never opens the picker, petBorn stays "", and saving sends an empty isNeutered, which probably overwrites the stored value.

I'll seed petBorn from data?.isNeutered in initSetInfo, using "" when it is null, and base neuteredTv on isNeutered rather than petGender. The picker still overwrites petBorn as it does now. I'm also updating the doc comment on petBorn. The name is unclear but I'm leaving it alone. In PetInfoJobsTest, the edit test should check that a non-neutered Rex shows the "no" text, and that after editing name and address the backend still holds "0" for isNeutered.